When a logical model and its model mapping are imported, the import response does not list everything that was persisted. The update path reports nothing, and the create path lists only the mapping. Both cases should report the logical model and its mapping as successfully imported, so users can trust the response.

In ResourcePersistenceManager the import has two branches. The update branch calls updateLogicalModelNonTransactional and updateModelMapping, then records nothing in enhancedResourceImportExportResponse. The create branch calls createLogicalModelNonTransactional and createModelMapping, then records only modelMapping. So a caller reading the response gets an incomplete list: nothing after an overwrite, and never the logical model. The fix is to call addSuccessfullyImportedResource for both logicalModel and modelMapping in each branch, directly after the persistence calls. Then an exception in either call skips the reporting for that pair.

Related work elsewhere removes the old logical model record on update, so a rename no longer leaves the old name behind. Mapping update and delete now check permissions against the mapped logical model. Those changes don't touch this reporting. Tests should check that the response contains both resources after a fresh import and after an overwrite, and that neither appears if persistence throws. I should probably also check whether any other branch of the method, outside these two, skips reporting too.